Activating an account never checks the code the user types: the activation request carries only the email, and any server reply, including an error, is treated as success, so the activity closes as if activation worked. Resending the code crashes or misbehaves when the server returns an error or an empty body. Wanted: send the typed code, and when activate or resend fails on the server, show an error and keep the user on the screen.

Today the activity calls mPresenter.activate(email), and both presenter variants build a UserInfo holding just the email, then call mView.onActivate() in onResponse no matter what status comes back. The resend path calls response.body().getConfirmation_code() directly, so an error response with a null body probably throws. The cause is that onResponse treats every HTTP reply as success, and the typed code never reaches the request. I'll give UserInfo a nullable confirmation_code, serialized as "confirmation_code" and set only for the confirm request, so other requests that use UserInfo don't send it. Both presenters take the code as an int. In each onResponse I'll check response.isSuccessful(), plus a non-null body for resend, and otherwise route to onFailedActivate or onFailedResend. Checking status in onFailure alone would not catch 4xx/5xx replies.

The activity parses etCode with Integer.valueOf. The test launches the activity with an email, makes the server fail, and types the real activation code. It then asserts that an error toast shows and the activity is not finishing. Next it taps resend and expects the error toast again, with btn_activate still disabled.